In MmkRecordsTest, three tests each build by hand the intent that opens PostpartumLacationRecordActivity with a "title" and a "type" extra, and then set the activity up. Those are the extras that the programme rows in MuscleAdjustActivity pass. The copies drift easily, and they hide what each test is really about, which is which programme's records it opens. I want every test to open a programme's records the same single way, with one spot that documents which extras are passed. Each test should read as "open P1 (or custom 1) records, then check the list." Test behaviour must not change.

Right now three tests repeat the same two statements. They are programmeRecordsListTheMonthsTreatments, afterPickingADayTheMonthBeforeListsAllItsRecords and aCustomProgrammesRecordsListUnderItsLongKey. Each one creates an Intent for PostpartumLacationRecordActivity on the RuntimeEnvironment application and puts "title" and "type" into it. Then it calls Robolectric.buildActivity(...).setup().get(). Only the two strings differ: "P1记录"/"p1" in two tests and "自定义1记录"/"zdy1" in the third. This is the same tidy-up I am doing in the training, video settle-in and stock order tests, where repeated screen setup moves into a small private helper named for what it does.

I will add a private static method that takes the title and the type and returns the set-up activity. A Javadoc comment will say that these are the extras MuscleAdjustActivity's rows pass. That ties the test to the production caller without repeating it. I return the activity, not the ActivityController. None of these three tests destroys the records activity or drives its lifecycle; the overview test above is a separate flow. Returning the plain activity keeps each call to a single line. If a later test needs the controller, the helper can change then.

The order of calls inside each test has to stay exactly the same. In afterPickingADayTheMonthBeforeListsAllItsRecords, recordLastMonth() must still run before the activity opens. In the custom programme test, record("zdy1", 15, "") must also run first, because the activity probably loads its records when it is set up. The helper only replaces the open step, so each seeding call stays where it is. The following lookup of R.id.rv and the waitUntil checks on the item counts (2, 2 and 1) stay as they are.

No new test is needed. This is a refactor of test code, so the proof is that all three tests still pass with the same assertions. That shows the helper sends the same extras and reaches the same setup() state as the inline code did.